When one lottery's draw request fails on the trend screen, for example because the connection drops, the other lotteries should still be listed. Today, whether the list ever fills in depends on each failure path reaching its own copy of the "last response" bookkeeping. Every request should count toward completion, whatever its outcome, so one bad lottery never blanks the screen. The test covering this should fake the dead connection the same way other home-screen tests do, rather than with its own client swap.

In TrendActivity, each lottery type fires a request and a shared `size` counter is compared to `total`. Once they match, icons from `mItemImgs` are applied in arrival order and `mAdapter.setNewData` is called. Right now that increment and completion block appear twice, once at the end of `onSuccess` and once in `onError`. Any outcome that reaches neither path is never counted, and the list never appears. OkGo calls `onFinish` after a request ends either way, so I am moving the increment and the single completion check there. `onSuccess` then only appends a non-null result to `listDatas`. A response with a null result is still counted, now in `onFinish`, so the comment there needs rewording. `listDatas` can end up shorter than `total`, and the icon loop already walks `listDatas.size()`, not `total`.

The test in Main20Test currently wraps OkGo's client with an interceptor that throws an IOException for `code=ssq`, then restores the client in a finally block. Main8Test already offers `redirect` with a `DEAD` target for this kind of fault. Reusing it keeps the fault injection in one place and drops the OkGo, OkHttpClient and IOException imports. I still need to check that whatever `redirect` installs is cleared between tests, since I am no longer restoring anything by hand here.

The test should pin down the outcome, not the mechanism. With the ssq request dead, the adapter's data settles at eight entries, showing that the failed type was counted and the rest were pushed to the list.